Result-building code is split across several `UrlUtils` classes in different packages, each with its own method name for the same job of wrapping data with a status code. JsonCallbackTask uses the `app.route.util` copy. Callers should share one helper so result shapes stay consistent and the duplicate copies can eventually be retired.

Right now JsonCallbackTask imports `app.route.util.UrlUtils` and calls `wrapResult(resData, 0)` before passing the wrapped data to `buildRecordJsonWithExtra` with the local and cloud stores. Other callers do the same job through `appendCommonParams`, `parseResponse`, `makeResult`, `buildResult` and `buildStatus`, spread over `app.net.params`, `app.novel.core.route.util`, `novel.sdk.browser.router.result` and `app.core.runtime.route.util`. That spread is the problem. I'm moving every caller to the single `app.core.feature.route.util.UrlUtils` and its `createResult(data, status)`. Adding a shim in each old class would keep the duplication alive, so I'm not doing that.

In this file only the import and the one call change. The surrounding flow and the comment about the stores receiving the wrapped resData stay as they are. What I still need to confirm is that `createResult` with status 0 produces the same structure `wrapResult` did. If the shape differs, the stores' records change. A test should pin down the JSON the stores receive for a sample payload.